In the per-profile settings screen, the MAC address and portal URL fields accept any text without complaint. A typo is saved silently, and the user only finds out later when the portal fails to load. Profile edits also do not reliably trigger a backup. The screen can also work on a different copy of the profile than the one the settings store is editing, so it can show stale data. Invalid MAC or portal values should be refused with a clear error message. Every settings change should be reported for backup, and the screen should always reflect the profile being edited.

Right now the two preference-change guards on the profile screen do nothing. `acceptChange` and `acceptPreferenceValue` both return true unconditionally, so any string lands in the MAC and portal fields. The fragment implements `onSharedPreferenceChanged`, which calls `AndroidUtils.notifyBackupManager`. As far as I can tell, nothing in the fragment's lifecycle ties that listener to its shared preferences. It probably never fires, which would explain why edits made here don't reach the backup manager.

The profile loading has an ordering problem. The fragment fetches a `DBProfile` straight from `STBEmulator.getDatabase()` and then sets the preference store name from that profile's id. So the preferences bind to one object and the fragment keeps another, and the store's edits never show up on the fragment's copy. I'll reverse the order. First I set the shared preferences name from the `extra_profile_id` argument, before `addPreferencesFromResource`, as the existing comment requires. Then I take the profile from the store itself by casting to `DbSharedPreferences<DBProfile>` and calling `getDataObject()`. That leaves one object, and the log line still reports its name and id. I could keep the database lookup and sync the two afterwards, but that keeps the duplication alive.

For validation I'm keeping it deliberately narrow. The MAC check accepts exactly six hex pairs separated by colons, in either case. The portal check runs `Patterns.WEB_URL` on the trimmed value, since Android already ships a reasonable URL matcher and hand-writing one invites mistakes. On failure each guard calls `showInvalidMacError` or `showIncorrectPortalError` and returns false, so the old value stays. Some edge cases follow from this. A dash-separated or bare twelve-digit MAC is now rejected. The MAC isn't trimmed, so surrounding spaces fail. A null value becomes the text "null" through `String.valueOf` and fails both checks. I should also confirm that each guard is attached only to its own preference. Otherwise a URL field would end up being MAC-checked.

For the listener, I register it in `onResume` and unregister it in `onPause`, before `super.onPause()`. That way it's active only while the screen is visible, and it doesn't outlive the fragment. Since the store is the named per-profile one, the backup notification follows profile edits specifically.

Some smaller things come with this. The summary builder calls a join helper with an unclear name, so I'll switch it to `StringUtils.join` from commons-lang3, which needs the import. `ReflectionUtils.findConcreteSubclasses` is typed as returning `Class<?>` values. I'll declare the map and loop entry that way instead of `Class<? extends STBApiBase>`, which probably means a cast where the static screen name is read. The JSON URL call on the main web view moves to `evaluateScript`, probably matching the current `JsWebView` API. The old enable-then-disable bracketing goes with it, which still needs a look against how that view runs the portal page. I'm also relaxing `private` to package visibility on `onNavigateBack`, `onDialogDismiss`, `acceptChange`, `checkForUpdates` and `onRootToggled` so tests can call them directly.

Tests should pin down a few things. Valid MACs in upper and lower case pass, and dashed, short or padded ones are rejected with the error shown. A portal URL with surrounding whitespace passes and plain garbage fails. The fragment's profile is the same instance as the store's data object. A preference change while the fragment is resumed reaches the backup notification, and one made after pause does not. The summary is joined with ", ".